The download management screen has tests for renaming and moving a download, but none for the other long-press actions on a row. Nothing checks that "open folder" leads to the folder that holds the file, that "delete" with its "also delete the file" box ticked removes both the download record and the file on disk, or that "redownload" asks for confirmation and then really fetches the file again with fresh content. These actions touch user files and the download service, so they need coverage that drives the real list, dialogs and service the way a user would.

The test class already drives the download page through DownloadKit helpers: it fetches a file from the mock server, waits for status 200, opens the page, finds a row by title and works through dialogs. The rename test reaches its action through the row's context menu. Each new test needs that same long-press step, so I'll put it in a small private helper. It calls performLongClick on the row, idles the main looper so the action dialog appears, then clicks the chosen action id. That keeps the tests readable and consistent.

For open-folder, I want to check the intent the page starts, not just that something starts. Its "extraPath" extra should equal the file's _data path from awaitStatus. After that I launch the intent with AppDriver.start and look at the rendered screen for the file entry with its size. The "[keep.txt  16 B]" format is what I expect the folder screen to show for this fixture, and I need to confirm that against the fetched helper's body. For delete, the confirmation text should be the "delete downloaded" string. I tick deleteFileCheckBox and confirm. Then three things must hold: statusOf returns -1, the file no longer exists on disk, and the row is gone from the list. Checking only the row would miss a record that is still in the database, or a file left behind.

Redownload is the hard case, because it goes through DownloadService and Robolectric does not run started services on its own. I queue a second response with different content, "fresh news", so a successful redownload can be told apart from the old file. The list probably starts or binds the service when it opens. So before I confirm, I drain the started-service queue, which leaves the next started service as the one the confirmation sends. That intent should carry action 5. I need to check that this matches the redownload constant in the service, and not hard-code a value that only happens to work. Then I build the service with Robolectric.buildService, run create and startCommand, and wait for status 200 again.

The last check reads the file at the new _data path. Its content must be the fresh body, which proves a new fetch happened and the old file was not reused. The extra imports needed are DownloadService and Robolectric. Nothing outside the test file should need to change.